Tapping the room cover row on the chat room management screen runs the wrong action. The tap should clear the room's state through the captured view model instead. The row's size, padding and layout should stay the same.

Right now the clickable modifier on the room cover row builds a RoomCoverClick around this.$viewModel, and the comment above it says so. The row keeps its 52 dp height, full width and 16 dp horizontal padding, with vertically centred content. What has to change is only the callback a tap runs. I swap RoomCoverClick for a ClearRoomState action that captures the same ChatRoomManageViewModel, and I update the comment to match.

I keep the same clickable wrapper and the same capture of the view model rather than adding a second handler, because the row has one tap target. Changing the size or padding would also change layout for nothing. ClearRoomState has to exist as a callable class that takes the view model, which probably lives in the other changed files. I still need to check whether RoomCoverClick has any other users before I drop it. A test should confirm that tapping the row calls the view model's clear-state path and no longer the cover action.